The binder that fills a transaction row in the account-book list is named BankcardRowBinder, the same simple name used by unrelated classes for widgets, cache eviction and role text. Readers can't tell which one a file uses. Give it a name describing what it binds.

In its bind method, BookViewHolder either shows a placeholder or hides noBookView, shows contentView and hands the data to a new rowbinder.BankcardRowBinder built over contentView. That name tells a reader nothing. Elsewhere the same simple name belongs to a cache eviction listener, two RemoteViewsFactory classes for the order and account-book widgets, a SUIAdapter holder descriptor, and a role-text helper that CashierVH is moving off. Imports alone distinguish them, which is error-prone. Qualifying every use in full would still leave the collision. A name that says what the class binds, AccountBookItemBinder in a binder package, makes each call site readable.

Only the type and import change. The binder is still built over contentView and given data, and the visibility toggling around it stays as it is. Any other users of rowbinder.BankcardRowBinder probably need the same update, so I still need to look for them. A test should pin that a recycled holder still switches correctly between placeholder and filled row, and that a record bound through the renamed binder fills the row as before.